Across the app, view lookups carry explicit casts such as (Button) and (EditText) that the compiler no longer needs. The IDE flags them as redundant and they clutter the code. CreateMessageDialog and the other screens and adapters should be cleaned up without changing behavior.

In CreateMessageDialog's setup, btnSave, btnCancel, btnAddConstant and edtMessage are each assigned with an explicit cast on findViewById. The very next assignments, txtTitle, txtConstant and spnConstants, already skip the cast. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field, so these casts are noise and make the block inconsistent. Dropping them keeps the exact runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping the fields and their declared types unchanged so inference still resolves correctly. The same cleanup applies elsewhere: activity lookups in NewMainActivity, PhoneNumberActivity and CheckIdentifyActivity, and view.findViewById calls in the adapters. There is no behavioral test to add. A successful compile, plus the dialog still opening with working buttons, is enough.